The app's shared settings class is named as if it only configured ads, yet it also holds the image base URL, shared item lists and the banner switch, so the name misleads. Its boolean is called "featureFlag" when it really signals a debug build. In the navigation drawer fragment, the drawer view and saved-state fields use names that don't match the usual Android drawer wording. I want these renamed across the drawer fragment and the classes that use them, with no change in behaviour, so the code is easier to read and keep consistent.

Today the drawer fragment imports AdConfig and reads AdConfig.featureFlag into an unused local in both onCreate and onCreateView. It keeps the drawer's own view in a public field drawerView and closes it through drawerLayout.closeDrawer(drawerView) when an item is selected. When a bundle is restored, it sets fromSavedState to true and reads back "selected_navigation_drawer_position" into selectedPosition, which defaults to 1. None of this is wrong. The names just don't say what they hold: AdConfig also carries baseUrl and the shared lists, and featureFlag stands for a debug switch.

I'm renaming the class to AppConstants and the flag to debug, and the two fields to fragmentContainerView and fromSavedInstanceState. Those are the names the standard drawer pattern uses, so someone reading the fragment next to a drawer toggle sees familiar terms. I'm not wrapping the old class or keeping aliases. A pure rename keeps a single source of truth and doesn't leave two names for the same flag. The unused locals that read the flag stay as they are. Their only effect is reading a static field, and I'm not mixing clean-up of them into a rename.

Both fields are public, so any other class that assigns or reads drawerView or fromSavedState has to move to the new names. Whatever wires up the drawer probably sets the container view and checks the saved-state flag, and that still needs a look. Every other importer of the constants class has to switch too. That includes the 4K wallpaper activity, the details page listener and the image pager adapter, which read baseUrl and bannerAdsDisabled, along with the other files that reference the class. The new drawer toggle touches only userLearnedDrawer, so it isn't affected by these field renames.

A test should confirm that behaviour is identical. selectedPosition still starts at 1 and is restored from the same bundle key, and the restored-state flag becomes true only when a bundle exists. Selecting an item closes the drawer with the container view only when drawerLayout is non-null, and it still forwards the position to the callbacks.